The shared game-state fields have names that do not match what they hold, and this makes the menu, save and load code very hard to follow. The music on/off switch is called as if it meant a boss fight. The music player is called "map". Hero level, experience, money, strength, health, mana, the bag and the equipped items all carry arcade names such as difficulty, score, timeLimit, lives, hudWidth, sprites and enemies. Every field should be named for what it really stores. Game behaviour and the existing save-record layout must stay exactly the same, so that players keep their saves.

In MenuScreen the MUSIC entry reads and flips GameState.bossActive, and startMusic and stopMusic build and tear down GameState.map, which is a SoundPlayer. resetGame sets difficulty to 1, screenHeight to 31, timeLimit to 600, lives and playerLevel to 5, and hudOffset to 20. It then derives hudWidth, hudHeight and rowCount from those values. saveGame and loadGame pack these fields into the POSITION, STATE, PROGRESS and ITEMS records. Looking at how the values are used, difficulty feeds the health formula as a level, lives times 15 plus hudOffset gives mana, and sprites and enemies fill grid rows 0-19 (the bag) and 20-22 (weapon, armour and accessory). counters is the seven stones packed into bits 0-6. The names actively mislead readers. The inline comments already have to explain that bossActive is the music switch.

The cause is only naming. No logic is wrong, so the fix is a rename of each GameState field to its meaning. bossActive becomes musicEnabled and map becomes musicPlayer. difficulty, screenHeight, score, timeLimit, lives, playerLevel and stage become heroLevel, maxExperience, experience, money, strength, vitality and worldMapNumber. hudOffset, hudWidth, hudHeight and rowCount become baseMana, health, mana and skillCount. highScores, counters, sprites, enemies and bonusSlots become savedPosition, stones, bag, equipped and bossStates. gameOver and level become levelUpPending and cartoonNumber. soundOn and musicOn become restoringSave and savedOnWorldMap. tileX, tileY, cameraX and keyCount become hiddenObjectStage, nightSceneState, storyStep and entryMode, and the rest of the tail fields in resetGame get names the same way. I could instead split settings from game state into separate classes, or wrap the hero stats in an object. That would touch every access pattern and the save code far more deeply. A rename keeps the static-field shape the rest of the code relies on and can be checked mechanically.

The fields are public static and are read from many screens. GameScene's music start, its night cutscene on nightSceneState, and its storyStep branches all use them. So does BattleScreen's arena background choice on entryMode and its boss music. All of these must be renamed in the same step, and the compiler will flag any use I miss. Other screens probably touch the stat and bag fields as well, and they need the same treatment.

The delicate part is persistence. The STATE array must keep its exact order: worldIndex, areaIndex, worldMapNumber, entryMode, savedOnWorldMap as 0 or 1, money, experience, heroLevel, maxExperience, strength, vitality, baseMana, health, mana, skillCount. loadGame must read indices 0-14 back into the same fields. PROGRESS must keep bossStates 0-3, the stone bitmask, storyStep, hiddenObjectStage, nightSceneState and storyFlag, in that order. If I swap any two entries while renaming, old saves load silently corrupted. The restoringSave flag set at the end of loadGame must keep the meaning the in-game controller expects.

There is another subtlety in GameState. health and mana are initialised from the other fields at class load, and later changes do not update them. resetGame recomputes them explicitly, and it must keep doing so in the same order, after heroLevel, vitality, strength and baseMana are set.

A test should save a game with distinct non-default values in every persisted field, reload it, and check that each field comes back unchanged. It should also confirm that a record written before the rename loads into the right fields. It should check that toggling MUSIC starts /sound/1.mid and stops and releases the player, and that resetGame yields health 100 and mana 95 from the defaults.